The simple calculator button no longer matches the keyboard mode API the rest of the key views now use. Its label text and click action go through accessor names that the shared descriptor and action types don't offer. It should build and behave like the other key views again.

SimpleCalcButtonLayout picks the KeyItem whose mode matches, either the new mode or KeyMode.NORMAL at setup. It sets its text from item.getDescriptor().getDisplayText(). On click it returns the boolean cast of getAction().perform(null, this). The sibling views have moved to one vocabulary. CalcTextButton reads a KeyLabel through getText(), and MultiButtonViewImpl calls getAction().bind(null, mParent). So this button is the one still calling names that probably no longer exist. I'll change getDisplayText to getText and perform to bind. I won't add adapters on the shared types, because renaming keeps a single API.

The unboxing cast stays as it is. An action returning null would still fail there, as the existing comment notes, and no handling changes. MultiButtonViewImpl now overrides setTextSize from KeyboardHandler, so I still need to check whether this class also has to provide it. A test should check that switching mode shows the right item's text and that a click returns the action's Boolean. With no matching item, a click should return false.